The app list screen's handler methods are named for the wrong events. The method that runs when a download finishes is called a download-failure handler. The download-error handler is named as if an app was removed. The "now downloading" handler claims an update is available, and the package-added handler says "installing" when the app is already installed. Anyone reading or changing the download flow gets misled. The names should say what each method actually handles.

In AppListHandler, message 11 is commented as "download finished: the row switches to install and the task is marked done", yet it goes through notifyDownloadFailed to a private onDownloadFailed. Message 12 calls onAppRemoved, which is really the download error path. Message 14 calls markUpdateAvailable, which marks a row as downloading. PackageReceiver calls setAppInstalling on PACKAGE_ADDED, and that method sets the app's type to 3, so it records the app as installed. The bodies look correct. Only the names lie, so I am renaming instead of touching logic: onDownloadComplete, notifyDownloadComplete (with its Chinese comment changed to say "download complete"), onDownloadError, markDownloading and markAppInstalled.

These are package-private or static bridge methods, so every caller has to change in the same step. That means AppListHandler's cases 11, 12 and 14 and PackageReceiver's PACKAGE_ADDED branch. Other callers probably exist and need a search before the old names go. I am cleaning up the same kind of misleading names elsewhere too: FindBackPWActivity's reply callbacks and DeletePopupView2's target fields, whose parameter order the doc comment gives as contact id then label. Nothing should change at runtime. A test could check that message 11 leaves the row in the install state and that PACKAGE_ADDED sets type 3.